Every caller of `showConsentDialog` has to pass `cancelText`, even when it only wants a one-button dialog with OK. The doc already says a cancel button appears only "if given". Callers should be able to leave the argument out entirely, and existing calls should keep working.

Right now `Context.showConsentDialog` takes `title`, `message`, `okText`, `cancelText` and `listener`, and none of them has a default. `cancelText` is nullable, and the doc says the cancel button appears only "if given". That probably means a null `cancelText` already drops the button, though I should check the rest of the builder code to be sure. Even so, every caller still has to spell out `null` to get an OK-only dialog. The simplest fix is to give `cancelText` a default of `null`. Because Kotlin lets `listener` be passed by name, callers can leave `cancelText` out when they name `listener`. I prefer this to adding an overload, which would duplicate the dialog-building logic.

Existing positional calls still compile, so nothing else needs to change. Calls that skip `cancelText` must name `listener`, or, if `AlertDialogListener` is a fun interface, pass it as a trailing lambda; I need to check which it is. A test should confirm that leaving out `cancelText` shows only the positive button, and that a given `cancelText` still shows both buttons.